The private helper in SDKClassLoaderUtils that collects URLs for the class loader has a name that says it gathers URLs of files in "adapter jars". It actually walks any folder recursively and returns a URL for every file it finds, jar or not. The misleading name makes the loader harder to read and review, so it should be named for what it really does, with no change in behaviour.

The helper takes a folder name and builds a File from it. It iterates listFiles(), recursing into anything that is not a regular file and adding f.toURI().toURL() for everything else. The existing comment already notes that every file found is added, not only jars. When listFiles returns null for a missing path, a non-folder or an I/O error, the result is an empty list. So "getURLsOfAllFilesInAdapterJars" is wrong twice: it does not look inside jars, and it is not limited to adapter folders. I'll rename it to getURLsOfAllFilesInFolder, which matches its folderName parameter.

A filter to make the old name true would change which classes load, so I'm leaving behaviour alone. The method is private, so the only call sites are in this class: the first-location call, the loop over the remaining locations, and the recursive call. All three need the new name. The local adapterJarsFolder could be renamed too, but I'll leave it. Existing tests of URL order and recursion should pass unchanged, since only the name moves.